The field that holds the player's last typed answer in the logo quiz screen is misspelled as `letzeEingabe` instead of `letzteEingabe`. The typo makes the code harder to read and search, and it is easy to repeat by mistake. It should be fixed so the name is spelled correctly everywhere it is used, with no change in behaviour.

Right now `LogoAufgabeActivity` declares `letzeEingabe` next to `bildname`. It fills the field from column 3 of the cursor, alongside `loesungen`, `isLogoGeloest` and `score`, and then pre-fills `etMarkenname` with it so the player sees their last guess. The logic is fine. Only the German word "letzte" is missing a "t". I am renaming the field to `letzteEingabe` at the declaration, the cursor read and the `setText` call. It is a private field, so nothing outside this class can refer to it. A rename done by the IDE's refactoring is safer than a text replace, because it catches every use in the file.

I am doing a similar cleanup in `UpdateApp` at the same time. Its constructor parameter `context1` becomes `context`, and `this.context` still tells the parameter and the field apart. No new behaviour needs testing. The file should compile, and the answer field should still show the stored last input when the screen opens.